When the bound remote service dies, the death handler clears a field named as a "reporter" and re-runs reporter initialisation with null. That hides what is happening. A dead service should be recorded as gone, and everything that depends on it should be told so.

Right now, for kind 1 and for the fallback branch, BinderDeathHandler does the same thing. It touches AppState.instance, builds a StringDecoder string that it never uses, sets App.reporter to null, and then calls App.initReporter with that null. The comment admits that initReporter always gets null on this path. So the field really holds the remote binder-backed service, and the call is really a notification that the service is now absent. The reporter naming makes the death path look like a reporter re-initialisation, which it is not. I'm renaming the field to App.remoteService and routing the null through App.dispatchService so the intent is plain. I'm not adding a separate "service died" callback because handing listeners null already expresses that.

Both branches have to change in the same way. App needs the renamed field and the dispatch method, and every other reader or writer of the old reporter field or initReporter probably needs updating too; that still needs a look. A test should trigger binderDied in each branch. It should then assert that the stored service is null and that registered listeners receive exactly one null dispatch.